The compiled selection for the get-tour-request query sends `tourAppointment` an `id` argument, but that field now takes `appointmentHash`. The generated selections need to match the current schema again, so normalized-cache keys and field lookups line up with the operation the app actually sends. The two `agentTourStatus` fields should still be passed `version` "V1".

Right now `PAMobile_getTourRequestQuerySelections` builds each argument with the verbose `CompiledArgument.Builder(name = ..., value = ...).build()` form. The two `agentTourStatus` fields pass a literal `version` of "V1", and `tourAppointment` passes `id` bound to `CompiledVariable("id")`. The schema probably now identifies a tour appointment by an appointment hash, so the `id` argument is stale. Because the cache computes field keys from these arguments, a mismatch probably stops cached reads from hitting after a write.

I'm switching to the direct `CompiledArgument(name, value)` constructor. That matches what I'm doing across the sibling selections, such as `handleSubsequentTourRequest`, `paContact`, `reassignPAContact` and `updateTransaction`, which also change argument names. Patching only the name inside the old builder would leave this file inconsistent with the others. The `version` "V1" literal on both `agentTourStatus` fields stays as it is. The operation document, its variables class and any caller that currently supplies `id` probably still need to move to `appointmentHash` together; I need to check those. A test should assert that `tourAppointment` carries exactly one argument named `appointmentHash` bound to the `appointmentHash` variable, and that both `agentTourStatus` fields still carry `version` "V1".